In ResetRecordStore and GetCurrentLevel, the local bytes read from the save file have meaningless names (b1, b2, b). A reader has to check the comments or the byte offsets to know what they hold. Rename them to say what they are: the vibration option, the cinematic-seen flag, and the difficulty. Behaviour must stay exactly the same.

ResetRecordStore keeps two bytes across a partial reset. It copies s_saveFile[3] into b1 and s_saveFile[193] into b2, reallocates the 266-byte array, and writes them back. The comment above already says byte 3 is the vibration option and byte 193 marks the start-up cinematic as seen, so I'll name the locals vibration and cinematicSeen to match. GetCurrentLevel reads s_saveFile[191] into b and passes it to IsLevelUnlocked. Since it is the second argument to that check, it is probably the difficulty, so I'll call it difficulty. I should still confirm that against how other code writes byte 191.

This is a rename only. Types stay byte, the offsets are unchanged, and the fullReset branches and the loop from 10 down to 1 are untouched. I won't pull the offsets into named constants here, because that would spread into other code that uses the same indices. The names are all local, so nothing else has to change. No new test is needed. Existing behaviour should hold: a partial reset keeps bytes 3 and 193, and GetCurrentLevel still returns -1 when no level above 0 is unlocked.